After deleting a friend from the friend info screen, the success toast appears but the screen still offers the delete option and no add option, as if the person were still a friend. When a delete fails, the user sees a "friend request failed" message, which is wrong for a deletion. The screen should reflect the new state and show a failure message that fits the action.

The request callback in FriendInfoActivity handles both adding and deleting through the same path. When type is AddFriendRequester.TYPE_DELETE_FRIEND and the call succeeds, it shows delete_friend_success and sends the What 7 message so FriendsListFragment reloads. It never touches the screen's own controls, so mDeleteTv stays visible and mAddBtn stays hidden. On success I'll hide mDeleteTv (INVISIBLE, which keeps the layout space) and show mAddBtn, so the user can re-add right away without leaving the screen. The failure branch picks a toast by code: 103007 and 103008 have their own messages. Anything else, including a null result, always shows friend_applyed_failed, which only makes sense for a request.

I'll keep the 103007/103008 checks as they are. In the fallback I'll pick by type: commit_failed for a delete, friend_applyed_failed otherwise. Splitting the whole branch by type seems heavier than needed. Tests should cover: after a successful delete the add button shows and the delete control hides; a delete that fails with an unknown code or a null result shows commit_failed; a failed add still shows friend_applyed_failed.